The show-version upgrade strategy is hard to read and maintain. It logs through a helper with an unclear short name, posts upgrade events through an equally cryptic call chain, and reads the reporter, user store, app version and VIP status through getter-style calls. The sibling upgrade strategies and the user-center view model are being moved to the project's readable logger, the standard EventBus API and property-style accessors. This strategy should follow them. Behaviour must not change: the same report code, the same parameters, the same events on success and error, and the same log text.

ShowUpgradeStrategy.checkUpgrade does several things in order. It reports result 27016 with 0, builds a default EventUpgradeInfo for the current version, and fills an UpgradeChecker.UpgradeParam with the user id, version data, device data and VIP flags. It then starts a check. On both outcomes the listener posts a forced EventUpgradeInfo on the UI thread and writes a log line. Several of these calls go through names I can't read at a glance: the logger is i_2.c, and the event post is p.a.a.c.f().c. The reporter, user store, version name, version code and VIP status are all read through explicit getters such as getReporter(), getUserStore().getUserLiveData() and getVipStatus().

The work is to bring this file in line with LetvUpgradeStrategy, UpgradeStrategy and UserCenterViewModel, which are moving the same way. In UserCenterViewModel, c.f().c becomes EventBus.getDefault().post and i_2.b becomes Logger2.warn. On that basis I read p.a.a.c.f().c here as the default-bus post and i_2.c as the info-level log. So I switch to EventBus.getDefault().post and Logger2.info. I write the bus fully qualified at the two call sites instead of adding an import, which keeps the edit local.

For the accessors, I use reporter, userStore.userLiveData, AppEnvUtils.currentVersionName, AppEnvUtils.versionCode and vipStatus on VipStatusStore. The sibling strategies use exactly these, so they probably resolve to the same underlying getters. That should be confirmed when compiling. I could keep the getter calls, since Kotlin accepts both forms for Java-style getters. But that would leave this file inconsistent with its neighbours, and some of these owners may expose only properties after the shared change. The log level stays info in both callbacks. LetvUpgradeStrategy logs its error at warn, but I'm not changing levels here, because the goal is no behaviour change.

Some existing behaviour has to survive untouched:
- The posts stay inside context?.runOnUiThread, so nothing is posted when context is null.
- The context!! calls for solution and sysVersion still throw if attach was never called.
- userId still falls back to TGPAManager.getUniqueId() when no user is loaded.
- The VIP flags are only set when vipStatus.value is non-null.
- The error path still posts a forced event with upgrade false and empty versions, url and tips. Receivers rely on getting an event either way.
- bizType stays fixed at "android-tv-show-version-update".

The import of j.e.a.i_2 is replaced with app.log.Logger2, and nothing else in the file should still use the old name; I'll search for leftovers. The other strategy files and the view model are being updated alongside this one. Any other callers of the old logger or bus call chain in the project still need a look, but that is outside this file.

A test should pin down the following:
- checkUpgrade reports 27016 and returns the default no-upgrade info carrying the current version name.
- The param carries the logged-in user id, or the TGPA id when there is none, plus the fixed bizType and the VIP flags when status exists.
- A simulated onUpgrade posts exactly one forced EventUpgradeInfo on the default bus.
- A simulated onError posts one forced event with empty fields.
- With a null context, neither callback posts anything.
- Both callbacks keep their "[upgrade]ShowUpgradeStrategy" log prefix.